When a user records a video, deletes it, and records or picks another while the first upload is still running, the upload progress shown jumps around or shows the wrong value. The earlier upload keeps reporting progress into the screen. Only the current video's upload should drive the progress display, and each new upload should start from zero instead of the previous value.

Right now uploadVideo builds an ErrorSubscriber whose onProgress writes uploadProgress and calls refreshUploadProgress. It subscribes it to QiniuUploader's uploadWithProgressAndSave and registers it via addSubscription. Deleting the video in the confirm dialog clears videoRemotePath and resets mediaState, but the old subscriber stays alive. When a second upload starts, two subscribers write the same field and the bar flickers between them. Also, uploadProgress is never reset, so a fresh upload briefly shows the previous percentage.

Unsubscribing the old upload would be cleaner, but I haven't checked how addSubscription and the uploader handle cancellation, and stopping a half-finished upload might have side effects. So I'll keep a field that holds the active subscriber. onProgress returns early when it isn't the current one. The delete confirmation nulls the field so stray progress is ignored, and uploadProgress is set to 0 before uploadVideo runs for a newly recorded video. The completion and error paths of the old subscriber probably also need a look, since they may still touch videoRemotePath or state. A test should delete mid-upload, start a second upload, and check that the progress starts at zero and only follows the second upload.